A successful login through SMS or operator-token paths stores nothing when no listener is registered. The user is logged in on the server, but the app keeps no account or login result locally. Whether the login persists then depends on whether some caller set a callback, which is surprising and easy to get wrong. The wanted behaviour is that a success response (code "0") always saves the login, with or without a listener. Third-party login should behave the same way. The listener should only decide whether anyone is notified.

In SmsLogin, the success branch of each request callback checks for code "0". It then does all its work inside the `listener != null` block. The first path calls `saveLoginResult(info, 1)` there. The loginWithLtAndSms-style path and loginWithOperatorToken build an AccountAction with type 12 and call `saveAccount(context, info, loginType, action)` there. So with a null listener a valid success response is parsed and then thrown away. The comments say this outright. ThirdPartyLogin has the same pattern around `saveLoginResult(info, loginInfo.getPlatform())`.

The cause is that persisting and notifying were coupled under one null check. I want them apart. Saving happens first and always on success. The null check stays only around `listener.onFinish()` or `onLoginSuccess(null)`. I'm keeping the guard rather than requiring a non-null listener, because callers may legitimately fire and forget. Saving before notifying also means a listener that reacts in onFinish can read the stored account. Failure branches and non-"0" codes stay as they are; they still route to their existing handlers. I also need to update the javadoc on loginWithOperatorToken and the inline comments so they no longer say saving depends on the listener.

Tests should cover a success response with a null listener for each path and assert that the account or login result gets saved, with action type 12 where applicable. A non-null listener should still see its callback after the save. A non-"0" code or an unparseable response should save nothing.